GameUtil keeps its own code for reading an unsigned byte and a 32-bit integer from a stream, although ResourcePack already does the same job. The wanted outcome is one shared implementation, so byte order and end-of-stream handling cannot drift apart between the two classes.

Today readUByteChecked calls in.read() and throws EOFException on -1. ResourcePack.readU8 does the same thing, since it checks value < 0. readInt32 builds its result from two readUInt16 calls and joins the halves by endianness, while ResourcePack.readU32 reads four raw bytes itself. I want GameUtil to delegate to ResourcePack rather than the reverse, because ResourcePack's helpers already document their EOF contract. That means widening readU8 and readU32 from private to package-private. This probably works only because both classes share a package, and I still need to check that. After delegating, the EOFException import in GameUtil is unused and should go.

The risky part is readInt32. The old path went through readUInt16, whose EOF handling I need to compare with how readU32 treats a -1 from any of its four reads. readInt32 now depends on readU32 rather than readUInt16, so any difference at end of stream changes what callers see. A test should pin down both byte orders (littleEndian == 1 and not 1), a value with the top bit set to check sign, and a stream cut short after one to three bytes. readUByteChecked should still throw EOFException on an empty stream.